The Robolectric tests across the app's modules each set up their environment in their own way. The chart tests use their own start helper, the archive tests use another with a separate teardown, and the shell tests build a ShellTestEnv by hand and stop it by hand. This duplication invites leaks between tests when a teardown is forgotten, and it means the waiting helpers behave a little differently in each module. I want every test class, starting with the relation tests for the smart four pillars, to get the same environment with automatic setup and cleanup.

RelationTest currently calls ChartTestEnv.start() in a @Before method and waits on view-model state through ChartTestEnv.await. It has no matching teardown in the class, so any cleanup depends on whatever ChartTestEnv does internally. Meanwhile, the shell tests such as MainTest and BuFaTest already use ShellTestEnv with an explicit stop() in @After. The archive tests pair ArchiveTestEnv.start() with finish(). That makes three slightly different lifecycles for what is essentially the same Robolectric scheduler and fake-backend setup.

The cleanest fix is to turn ShellTestEnv into a JUnit rule, so each class declares `@get:Rule val env = ShellTestEnv()`. Setup and teardown then happen around every test without anyone having to remember @After. The alternative is to keep per-module helpers and add teardowns to each. That would still leave the await semantics divergent. So I'd rather fold chart and archive behaviour into the shared env. Archive tests still need extra seeding, which becomes env.startArchive() called from their own @Before. RelationTest needs nothing beyond the rule itself. Its two waits become env.await with the same predicates: the ganZhiData value being non-null, and the dialog's ganZhiTopRv models being set.

Other test classes have to change too. ChartTest moves to the rule and env.await. StartPagesTest and LabelGroupEditTest drop their @After. MainTest and BuFaTest stop constructing the env by hand, and MainTest's `idleUntil { true }` becomes a plain env.idle(). One edge case is that the rule must apply before Robolectric's activity setup inside the test body. That holds because rules wrap the test method. The existing assertions stay unchanged: the 1–3 branch relation index, the model count matching the branch size, and the 甲己 trunk combine at index 0,1. They serve as the check that the unified env behaves like the old one.